The invite QR code screen no longer compiles. The read operations for the user referral and the profile, and the error-info type it uses, have had their constructor parameters renamed, but this fragment still passes the old argument names. Bring the fragment's call sites into line with the current signatures so the invite screen builds again and keeps behaving as it does now.

In this fragment, three call sites use named arguments that no longer match their targets. ReadUserReferral receives mainScope, viewScope and userReferralState. ReadProfile receives viewScope and profileState. ErrorInfo receives longMessage when the image for the share cannot be written. These types now expect different names: mainThread, executor and repository for the referral read, backgroundScope and repository for the profile read, and details for the error. I am keeping named arguments and not switching to positional ones. The sibling QrCodeFragment calls ReadProfile positionally, but named arguments keep each scope and store easy to tell apart at the call site.

The values passed stay the same. The main-dispatcher scope, lifecycleScope, the state objects, SharedTimeStore, SequenceStoreImpl and the preLoad flags all go through unchanged, so behaviour should not change. I still need to check that the new ReadUserReferral parameter names really line up with the main scope and the lifecycle scope I pass. The name "executor" for lifecycleScope is unclear. A compile of the module, plus a quick run of the invite and share flows, should confirm the wiring.